Our service plugins each implement the same handler/callback/context idea, but every plugin pulls it from a different package and uses a different vocabulary. The entry method is `handle`, and results are reported through `success`, `onSuccess` or `respond`, with errors through `error`. This makes plugins hard to read side by side and hard to wire through one dispatch path. Every plugin, starting with the Cordova video database plugin, should implement the single shared request-processing contract and its callback and context types. Each handler's observable behaviour must stay exactly as it is today.

Today this plugin imports `ServiceCallback`, `ServiceContext` and `ServiceHandler` from `serviceapi`. Each of its five handlers (insert, get, get-batch, import, find-by-ids) is an anonymous object that overrides `handle(request, callback, serviceContext)`. The handlers answer through `callback.success(response, null)` or `callback.error(throwable)`. The sibling plugins do the same thing with their own copies of these types. One pulls them from `capability` and calls `onSuccess`. Others pull them from `services` or `hostservice` and call `respond`, and another pulls them from `z4`. The concept is the same each time, but there are several spellings. That spread is the real problem, not anything specific to the video database.

I'm moving every plugin onto the `app.pipeline` types: `Processor`, `ResultCallback` and `CallContext`. Their method names are `process`, `onResult` and `onError`. I could rename every reference in each file to the new type names. Instead I'm importing them under the old local names (`Processor as ServiceHandler`, and so on). The object declarations, the field types and the `ServiceCallback<InsertVideoResponse>`-style parameters then stay readable and untouched. The only real edits are the override name and the callback calls, which keeps review focused on the parts that carry meaning. A full rename to the new names can come later as a purely mechanical pass.

The mapping has to be strictly one-to-one. `handle` becomes `process`, `success` becomes `onResult`, and `error` becomes `onError`. The second `null` argument and every control-flow path stay as they are. The insert handler has a separate `if (error != null)` check after its success block. The import handler checks `videoInfo != null` and then `throwable != null` separately. Both keep that structure. The get, get-batch and find-by-ids handlers currently answer a `throwable` with an empty-ish successful response: `GetVideoResponse(null)` or an `emptyList()`. They continue to do so. This is a contract migration, and I'm not changing error semantics inside it. The two early returns in the import handler also keep their order. The first is the missing-user `onError(IllegalStateException("Missing user"))`. The second is `onResult(ImportVideoResponse, null)` when the lookup isn't `PersistenceLookup.Persisted`.

The other plugins follow the same pattern, but each needs a separate look. The content notification plugin extends its handler with `()`, which suggests an abstract class. The app host plugin overrides an untyped `process(message: Any?, callback: ServiceCallback, ...)` and casts the message. I have to confirm that each of those shapes actually matches `Processor` before I rely on the alias.

Beyond the plugins themselves, anything that dispatches to these handlers by calling `handle` has to call `process` instead. That probably includes the generated service base and any registry. Any test doubles or fakes of the old callback types need porting too. Once nothing references the old per-package interfaces (`serviceapi`, `capability`, `services`, `hostservice`, `z4`), they are probably candidates for deletion, but that needs a search first.

Tests should pin the observable contract per handler. The import handler should call `onError` with the "Missing user" `IllegalStateException` when there is no user context, and nothing else. It should deliver `onResult(ImportVideoResponse, null)` for a non-persisted lookup, and `onResult` again after a successful video-info fetch. A failure in get-video should produce `GetVideoResponse(null)` via `onResult`. Batch and find-by-ids failures should produce empty-list responses. Successful lookups should carry the persisted entries through. A recording `ResultCallback` fake is enough to assert each call and its arguments.